The label print preview test only checks the seeded resource of type 201 (R1). It never checks that other seeded resource types, such as the OLT (type 2530, R3), get a label template and render their text. If one of them is missing, printing that resource silently fails. The test should confirm the OLT label shows its name, "台江OLT01".

Today `openPreview()` builds the LabelPreviewActivity start intent with resTypeId "201" and resId "R1" written in. The test then asserts on that label's text lines and QR image. Because the helper only knows one resource, nothing checks that other types in the seed have templates. An OLT row without a template would go unnoticed. I'll make the helper take the type and id as parameters. The no-argument form stays and delegates with "201" and "R1", so the existing callers keep working unchanged. I won't copy the intent-building and setup code for a second resource.

The new check opens the preview for type "2530", id "R3". It reads the last child of `ll_label_info` and expects "台江OLT01". That mirrors how the 201 check reads its last line, "鼓楼局站". I take the last child because the label's lines come after what the layout itself holds there. The helper's existing wait for the label to be shown should cover the OLT case as well. If it doesn't, the test fails. That failure means the seed or template data needs fixing, not that the test is wrong.